Broadcast action names and intent extra keys are written out as raw string literals at both ends: where broadcasts are sent and where receivers filter and read them. One public action constant is also misspelled as "FAILLED". A typo on either side would silently break delivery, because a receiver simply never matches or reads null. Senders and receivers should refer to one shared, correctly spelled set of names so they cannot drift apart.

The broadcast helper class already declares action constants such as KEY_NEW_MESSAGE, KEY_DO_LOGOUT and KEY_NETWORK_DISCONNECTED. Even so, its own helpers put extras under the bare strings "message" and "partnerId". The service, the home screen and the chat screen register filters and read extras with their own copies of those literals. The pairing only works because the strings happen to match; nothing ties them together. I'll route the extra keys through Global, which the consumers also need to import. The message helper will use Global.KEY_GET_MESSAGE and the cancel-notification helper Global.KEY_GET_PARTNER_ID. Every receiver should refer to GlobalBroadcast.KEY_* for actions. Keeping the values the same means runtime behavior does not change.

Renaming KEY_LOGIN_FAILLED to KEY_LOGIN_FAILED keeps the value "doLogin.failed", but any caller still using the old name will stop compiling. I need to search the project and update those callers; the home screen's login filter is not one, since it uses the literal "doLogin.failed". The MainService and ScreenChat readers must switch to the same Global keys, otherwise extras.get returns null and the cast message is dereferenced. Saved-preference keys for username and password move to Global too. A useful test would send a new-message broadcast and a cancel-notification broadcast through the helpers. It should then assert that the receiver-side lookup using the shared keys gets back the same QMessage and partnerId.